The data classes' equals methods, LargeIcon among them, compare nullable fields through a project-local RuntimeChecks helper. The Kotlin runtime already provides the same null-tolerant equality check. We want these classes to use the standard runtime helper instead, so there is one source of truth.

LargeIcon.equals compares priority by reference, since it is presumably an enum. It compares the nullable iconResId and iconBitmapWrapper fields through RuntimeChecks.areEqual, which is probably a null-safe equals. Many sibling classes follow the same pattern, including CallingCardDeleteResponseData, SearchQuery3, BitmapWrapper and ContainerEntryIterator. BitmapWrapper also calls RuntimeChecks.checkParameterNotNull. I want all of these moved onto kotlin.jvm.internal.Intrinsics, which offers areEqual and checkNotNullParameter. I am not adding a second local wrapper or inlining Objects.equals, because the Kotlin runtime is the helper the rest of the code is meant to use.

For LargeIcon the change is mechanical. I add the import and swap both areEqual calls, and the priority identity check and the rest of the control flow stay as they are. Before switching, I still need to confirm that RuntimeChecks.areEqual treats null against null as equal, so behaviour holds. A test should cover two icons with null iconResId, one null against one non-null, and equal bitmap wrappers. I also need to find the remaining RuntimeChecks users in files not covered here, and decide whether the class can then be deleted.